ReactiveActivity carries dead code left over from earlier work. It creates DecimalFormat objects that are never used, fetches a unit string array and throws the result away, and still imports a class that is then no longer needed. This clutters the file and triggers lint and IDE warnings. The wanted result is the same behaviour with this dead code gone.

ReactiveActivity has three leftovers. In the input-handling path, after the zero-value check, it builds a local DecimalFormat with the pattern "#0.0#######" and never reads it. In the setup path it builds another local DecimalFormat ("#.0######") right after creating the NumberUnitFormatter, and that is unused too. Also in setup, it calls Arrays.asList on the reactive_unit string array without assigning the result. That call has no effect, since getStringArray only reads resources. Formatting is done through NumberUnitFormatter, so none of these objects are reached by any later code.

I'll delete the two df locals and the bare Arrays.asList call. Once both df locals are gone, the java.text.DecimalFormat import has no users left in this file, so it goes as well. Arrays is still used for frequencyUnits and the other unit lists, so that import stays. The same cleanup applies to the matching leftovers in OhmActivity, PassiveActivity, RequestController, MainActivity and AgreementActivity. There is no new behaviour to test. The check is that the file compiles, no lint warning remains for unused variables or imports, and the reactive calculation and unit spinners behave as before.